The search and sign-in view models call their LiveData and application context through unclear one-letter methods such as i() and d(), on base types with opaque names. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API so the intent is obvious.

SearchQueryTask runs off the main thread. After it collects suggestion words, it publishes the "did you mean" header, the result list and the empty flag through i() on the view model's LiveData fields. It fetches the header string via viewModel.d(). SearchHistoryViewModel extends an opaque a_2 type and holds e0_2 fields. I'm switching it to AndroidViewModel with MutableLiveData, and renaming the b() override to onCleared().

Once that is done, i() maps to postValue, which is the right call from a background coroutine; setValue would throw off the main thread. d() maps to getApplication(). The same i() and d() calls in the drive, scan and definition loaders have to move at the same time, or they stop compiling. The order of posts stays the same: the header goes before results, and the empty flag is posted last. A test should check that a query with suggestions posts the header and lists the header item first. It should also check that an empty word list posts emptyState true and adds no header.